The file-sync transfer to a connected device can only be started from a ConnectDeviceService. Callers that hold just a file path, a speed value and an open socket need a way to run the same sync. It must not block the calling thread, because the socket writes are blocking I/O.

Right now the file's only entry point is ConnectDeviceService.continueSyncFile, an extension suspend function. It reads the file through a FileInputStream and writes chunks to the socket, pacing them with delay and a Ref.IntRef speed. Code that has a socket but no ConnectDeviceService receiver cannot reach this path. Sibling files are getting similar free-standing suspend helpers for upgrade, delete-playlist and input transfers. I'll add a top-level internal suspend continueSyncFile(filePath, speed, socket) that wraps the blocking work in withContext(Dispatchers.IO). That keeps socket writes off a main-thread caller. It also matches how the upgrade helper is written.

The wrapper hands off to a blocking routine, continueSyncFileBlock. I still need to check that it exists, or create it, and that it takes the same arguments. I also need to confirm that the name doesn't make calls ambiguous with the extension overload inside ConnectDeviceService. I'll also drop the blank lines between the import groups, as the sibling files do. A test should check that the transfer runs on an IO thread, not the caller's thread.